Several methods in the Miner class have parameter and local names that give no hint of their meaning: miSource, mbGrid, ccolPositionTest, ctemp, cadd, a3, c, ct, and a plain temp that is really the hazard level. The jump input handler even takes a parameter called index, which hides the miner's own index field, and setCollecting still carries a copied "pathDirty" doc comment. This makes the mining, deposit, input and ability code hard to read and easy to misuse. I want these methods renamed internally so the names say what they hold, with no change in behaviour.

Today the grid scans countOpenBelow and countOpenAbove read the node's anchor column and row into ccolPositionTest and ccurrentTileYIn, count with ctemp, and step with cadd from 1 to 4. They stop at the first flipped tile, and the upward one skips rows below zero. depositInventory takes an int called temp that is actually the hazard level added to each slot's base value, and sums into ctotalValue. assignAbility uses a3, c and ct: c is always 3 and only feeds rand.nextInt, ct counts filled slots and doubles as the first free index, and a3 holds the random pick. None of these names tell a reader any of that.

The worst case is handleInput(int index, boolean recallNext). The class has an index field, used by depositInventory when it calls addCount on OreInventory. Inside handleInput the parameter hides that field, so anyone editing the method who means the miner's index gets the action code instead. The parameter really is the action (-1 left, 1 right, 2 jump). The boolean is not about recall at all. It makes input be ignored while a target exists. So I rename them action and skipIfTargeted and fix the comment that refers to the old name. useAbility and addAbility take type, which I make ability because they take an ability id. The doc on useAbility already stresses that it is not a slot.

I am keeping this to renames on purpose. I could also fold the two open-tile scans into one method with a direction argument, or turn the six inventory lines into a loop over a base-value table. Both would touch logic and make it harder to check that nothing moved. A rename-only pass lets every expression stay the same token for token apart from identifiers. The one place that is not a rename is assignAbility's rand.nextInt(c). Since c is the constant 3, writing nextInt(3) is identical and drops a variable whose name hid its purpose. The old a3 started at 3 and was only written in the random branch, so ability keeps that same start value.

setCollecting keeps writing the pathDirty field. Only the parameter becomes collecting, and the doc comment is rewritten to describe picking up an item on this tile. I am not renaming the field in this pass, because its getter, isCollecting, and any other readers would all need a look first. The item pickup method's ctemp becomes dropsHere, which matches the existing comment that counts every drop on the tile and clears the lock only when exactly one was there.

Since all renames are parameters and locals, callers need no changes. Java call sites are positional, and no public signature changes type or arity. Serialization is unaffected because no field is renamed. I still need to grep for comments elsewhere that mention recallNext or the old names.

Tests should pin the behaviour these names describe. depositInventory with hazard 2 and three slot-1 items banks 66, per its doc. countOpenBelow returns at most 4 and stops at the first flipped tile. countOpenAbove near the top row skips out-of-range rows and stays between 0 and 4. assignAbility on an empty set at level 15 or higher fills 6, 4 and 3. handleInput with skipIfTargeted true and a target set leaves direction and speed untouched. The pickup method should clear the tile lock only when exactly one drop is on it.